The dynamic page service is hard to read and maintain. Its locals and parameters carry misspelled or meaningless names (`reveiveObj`, `reveiveValue`, `sqlmap`, `afterSql`, `class1`, a capitalised `ClassName`, `Sql`), and the same idea has different names in different methods. The export logic compares column types against a bare `0`, and some calls carry casts and unboxing that add nothing. This should be tidied so the code reads clearly and matches the naming used in the sibling page services. Nothing visible should change: listing, create, update, delete and Excel export must all behave exactly as they do now.

The service does the usual dynamic-page work. It counts and pages rows from a FROM clause built by `staticPageService.getSql`. It inserts or updates either through a bound entity class or through hand-built SQL. It deletes by id and exports to Excel. The logic is fine, but the names get in the way. The request body is `reveiveObj` in `post` and `put`. Each submitted value is `reveiveValue` in `processFieldConfig`, `processInsertSql` and `processUpdateSql`. The SQL map is `sqlmap`, the final statement is `afterSql` whether it inserts or updates, and the loaded class in `getClassByFullName` is `class1`. The FROM fragment from `getSql` is `sql` in one method and `Sql` in another, and the delete method declares a local `ClassName` with a capital letter.

I am renaming by role. The request body becomes `object`, and the Javadoc `@param` tags change with it. Each submitted value becomes `fieldValue`. The map becomes `sqlMap`, and the statement becomes `insertSql` or `updateSql` depending on the method. The loaded class becomes `beanClass`. The FROM fragment becomes `sqlFrom` in both places, because it is not a full query, and `sqlFrom` is the name one of the sibling services is moving to as well. The field lists become `listConfigFieldInfoList` and `fieldInfoList`, and `fieldsql` becomes `fieldSql`. I need to check any later uses of `ClassName` and `Sql` in their method bodies so the renames compile.

The export header mapping tests `getColumnType() != 0` and `== 0`. I want to replace that literal with `ColumnType.ENTITY_FIELD.getOrdinal()`, which means importing the enum. This only keeps behaviour if that ordinal really is 0, so I have to confirm it in the enum before relying on it. The inline comment calls type 0 a custom field while the enum calls it an entity field. That naming gap is unclear to me and I am leaving it alone.

Some small cleanups go in too. `(String) baseDao.insert(obj)` and `(BuildEntity) baseDao.get(...)` probably have redundant casts if those DAO methods are generic. I still need to check their signatures, or removing the casts will not compile. The paging call unboxes `page.page.intValue()` and `page.pageSize.intValue()`. Passing the values straight through depends on the `pageBySql2Map` parameter types, and it behaves the same, since a null still fails either way. The temporary `ExcelWriter writer` just gets returned, so I return the result of `ExcelOperator.createExcel` directly. I am leaving the `System.out.println(ids.length)`, the odd `CurrentInfo.getRequest()` calls and the SQL text exactly as they are, because this is a pure rename and tidy-up.

A pure rename can still break things if a new name shadows a field or collides with another local. `object` as a parameter name is legal, but I need to make sure nothing else in `post` or `put` is named that. One sibling service gets matching renames at the same time, such as `operatMap` to `sqlMap` and `sqlPis` to `sqlFrom`, so the naming stays consistent with it.

Tests should confirm that nothing changed. Paging should return the same total and rows for a given search and order condition. `post` should return the generated id both through the entity path and through the SQL path, including when `idPloy` is 0. `put` should bind the id last in the update parameters. The export header map should map type-0 columns to their lowercased name and other non-table columns to the custom full name joined to the name.